On the current-location map screen, pressing the re-search button runs a new search on top of whatever the map already holds from the previous search. Stale state carries into the new results. Separately, the custom property markers are measured incorrectly when they are turned into bitmaps, so they can come out at the wrong size. Re-search should start from a clean map, and markers should render at their natural content size.

Today the research-button branch of the click handler calls runSearch() directly, so nothing from the previous search is cleared before the new one starts. I'll call resetMapState() first. Doing the reset in the click branch keeps it limited to the explicit re-search and doesn't touch other paths into runSearch(). What resetMapState() must clear needs checking against what runSearch() rebuilds. The markers and selection state are probably the main items.

For the markers, the code passes ViewGroup.LayoutParams.WRAP_CONTENT into measure(). That is a layout-params constant, not a MeasureSpec. As a spec it decodes to a meaningless mode and size, so the measured width and height feeding the ARGB_8888 bitmap are unreliable. Using MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes lets the off-screen view size itself to its content. This drops the only use of ViewGroup, so that import goes too. A sibling map activity does the same marker measurement and needs the same fix. A test should check that marker bitmaps have non-zero dimensions that match the content, and that re-search leaves no old markers behind.